The injection factories for the device connection providers currently implement and hold types named d_2 and g_2 from a package called zt. These names say nothing about their role. GlucometerConnectionProvider_Factory and its neighbours (blood pressure, weight scale, pen, devices enabled state observer) should refer to the factory and provider contracts by meaningful names from the dependency-injection library. That way readers and tooling can see what the classes are, and the doc comments that describe the field-ordering pitfalls make sense. Behaviour must stay exactly as it is now.

Right now GlucometerConnectionProvider_Factory implements d_2 and keeps six private final fields of type g_2: device store, Roche order state, resources, enabled feature provider, order checker, and supported devices. The private constructor and the static create method take six g_2 arguments in that order and store them without null checks. The class comment and the constructor comment already explain that a swapped argument or a null only fails at get(), but they describe it in terms of "g_2", which tells a reader nothing. Since every field is one opaque type, the only way to find out what it is would be to look up zt, and that package name is unclear.

These are a factory contract and a provider contract, so I am switching the imports to dagger.internal.Factory and dagger.internal.Provider. The class implements Factory, and every field and parameter becomes Provider. I am not adding type parameters to Provider, even though that would let the compiler catch swapped arguments. Doing so would change signatures that other generated or wiring code probably depends on, and this pass is only meant to rename. The casts in get() keep working the same way. The comments keep their warning that order is not type-checked, and now it reads correctly: all six are Provider.

The same rename has to happen in the sibling factories, such as DevicesEnabledStateObserver_Factory, WeightScaleConnectionProvider_Factory, BloodPressureConnectionProvider_Factory and PenConnectionProvider_Factory, so the codebase does not end up half on zt and half on Dagger. Anything else that imports zt.d_2 or zt.g_2, including the component that calls create, still needs a look. Those callers should be fine if Provider and Factory are drop-in replacements. I also need to confirm that dagger.internal.Provider exposes the same get() that the casts rely on, and that Factory requires nothing beyond what these classes already provide. Otherwise the build breaks far from this file.

No logic changes, so a test should pin down that behaviour is unchanged. Calling create with six stub providers and then get() should still produce an instance built from those values in the documented order. A null provider should still be accepted by create and only surface as a NullPointerException on the first get(). Passing arguments in the wrong order should still compile and fail at get(), because the comments promise exactly that.